The `recentlyServerTime` property in `PaySpConfig` builds its delegate inside a `let` block wrapped around a captured timestamp. That is awkward to read and hard to maintain. It should be declared the same plain way as the other preference properties, and keep its behaviour: a default of the time at initialization.

Right now `recentlyServerTime` is declared `by System.currentTimeMillis().let { defaultTime -> PrefDelegate<Long>(...) }`. The timestamp is captured once, and the delegate's getter falls back to it through `prefs.getLong(k, defaultTime)`. The setter writes with `putLong` and `apply()`. It works, but the `let` wrapper, explicit generic and explicit `Long` type make it look unlike the simple `by string("k_busuid")` style of its neighbours.

I'll lift the timestamp into a private `defaultTime` val on the object and delegate directly to `PrefDelegate`. The type is inferred from the lambdas, since the setter lambda still declares `v: Long` and `getLong` returns `Long`. Declaration order does not matter here: `defaultTime` need not be initialized before the delegate that reads it. Because the getter lambda reads it lazily, it is set by the time anything calls it anyway. The default is still fixed once per process at object initialization, so behaviour is unchanged. The key "k_rctstim" also stays the same, so stored values are preserved.